The reader tests can open a downloaded .ekd only from the SD card browser. There is no shared way to tap a book on the shelf and get the reader it starts, so nothing checks that reopening a book from the shelf brings back its bookmark, or that a book opens at a chapter picked from its chapter list. The shared test helper has also grown repetitive and hard to scan. The local-book tests need to reach the shelf the way a user does, and the helper should be tidied so these tests and the menu and online tests stay short.

The shared helper class for the reader tests does most of its work on the SD card. `openBook` starts the app, writes book 104 from the `BOOK` constant, picks it in the file browser and starts the reader. `importBook` repeats those same steps line for line and then closes the reader and presses 返回. `collectShelf` waits for `ShelfFrontPage` and casts its way through two `LinearLayout`s to the first `GridView`. Every test that wants to read from the shelf would have to copy those casts and then tap a cell itself. `writeEkd` returns the `File`, but as far as I can tell no caller uses it. Each file under the SD root is also built by hand with `new File(Environment.getExternalStorageDirectory(), ...)`.

I am adding a test class for local books. It needs to open the imported book from the shelf, turn pages into chapter 2, close the reader, open the book from the shelf again, and find the same page and header. Another test long-presses the first shelf cell and picks 章节列表. Both need the shelf grid, and the first one needs "tap the first book and give me the reader" twice. That should live in the helper, next to `startReader`.

So I add `openFromShelf`. It gets the grid, asks the adapter for view 0 and calls `performClick` on it, then hands the frame to `startReader`. I take the view from the adapter rather than from `getChildAt(0)` because the grid may not be laid out yet. This relies on the adapter's `getView` setting the click listener, and the chapter-list test relies on it setting the long-click listener too. Both points are worth checking in the shelf adapter. I rename `collectShelf` to `shelf`, keep the varargs container with `R.id.collectbookscontainer` as the default, and cast to `ViewGroup`, because the generic `findViewById` makes the `LinearLayout` casts pointless. Any other test class that still calls `collectShelf` or uses `BOOK` must be updated, and I need to search for those callers.

`importBook` becomes `close(openBook())` followed by the 返回 click, and it returns `appFrame`. That removes the duplicated import path, so the two helpers cannot drift apart. The book's texts move inline into `openBook`, and its doc comment names book 104 and its three 40-line chapters so tests can rely on them. A small `sd(name)` helper covers both `writeEkd` and `writeLongTxt`. `writeEkd` becomes void. I also reorder the helpers: file writers first, then app and shelf, then browser and reader, then menu and popup.

A few rewrites must leave behaviour exactly as it is. The two `writeByte(1)` calls become one `writeShort(0x0101)`. `DataOutputStream` writes big-endian, so the bytes are the same 1, 1 for the zip and encrypt flags, and I add a comment naming the header fields. In `pick`, the loop rewritten as a conditional expression still keeps the last matching position, just as the old if did. `lineNumbers` builds its pattern in place of the shared `LINE` constant and returns the same first and last numbers. `menu` reads the tab and item grids through `ViewGroup` casts at the same child indexes, 1 and 0. The wildcard imports only shorten the header.

The new tests should pin down several things. After the import the shelf tag reads 书架收藏(2). The first page starts with "Wren 1 walks" under header "Chapter 1". Tapping the right half changes the page every time until "Tock 12 " shows up under "Chapter 2". Reopening the book from the shelf gives the very same page and header. Choosing the third entry of the chapter list opens on "Moss 1 walks". The existing menu and online tests should pass on the tidied helpers, which shows the refactor kept their behaviour.